The static accessors in AnchorSocketFactory that read the LAN/WAN host addresses and look up the LAN/WAN factories are wordier than they need to be. Each one declares a temporary, assigns it inside the synchronized block, and returns it afterwards. The getters should read as simple locked returns, with exactly the same behaviour and locking, so they are easier to read and maintain.

Today getLanHostNameFromAddress, getWanHostNameFromAddress, getWanFactory and getLanFactory all follow the same shape. Each initialises a local to null, copies the field or the result of factories.get(...) into it while holding lock, leaves the block, and returns the local. The lock is there because setHostAddresses rewrites those fields under the same lock, and the comment says so. Returning from inside the synchronized block gives the same guarantee. The value is read while the lock is held, and the monitor is released on exit as the method returns. The temporaries add nothing.

I'm keeping the synchronized blocks instead of making the fields volatile or dropping the lock. Each factory lookup reads both the host field and the map, and the writer's locking has to stay matched with the readers. Behaviour should not change at all, including returning null when no factory is registered for an address. Existing tests that check the LAN/WAN getters after setHostAddresses should still pass unchanged. The stub class's repeated class lookups are being cleaned up in the same spirit.